This UI file still refers to some toolkit names the rest of the project no longer uses. These are the standard colour constants (transparent, black, white) and the standard remembered scroll-state helper. Neighbouring screens and the generated wrapper classes already use the project's own toolkit bindings, so this file is now out of step with them. It should use the same bindings. Every default must look and behave exactly as before: transparent card backgrounds, a black border at 30% alpha, a white handle bar and a white sheet fallback. The scroll position must still start at zero. Imports that are no longer needed should go.

Today CardSection and ActionSection both default backgroundColor to Color.Transparent and borderColor to Color.Black at 0.3f alpha. LabelledRow has a parameter named colors, typed as ScrollState and defaulting to rememberScrollState(0). It draws a 34 by 4 dp handle bar filled with Color.White. Below that is a Surface whose colour is contentColor, or Color.White when that is null. These are the only places in the file that use those standard names. The imports for ScrollState, rememberScrollState, Divider and Text are now either unused or point at names the project doesn't use elsewhere.

The other screens show what the project expects. PaymentMethodsScreen and the profile screen pass transparent and white through short accessors, which look like k and f on the colour holder. The profile screen uses short names for alignment too. The wrapper classes PainterBadge and ContentSurface now refer to ui.Modifier, runtime.Composer and lambda.ComposableLambda. I'll follow the same pattern here. Transparent becomes Color.k, black becomes Color.b, and white becomes Color.f. The scroll-state default becomes the o0.D0_2 type, created through app.compose.bridge.C2_2.e(0). Those short names are unclear on their own, so I'm matching them to the usage in the sibling files rather than guessing.

I'm keeping the parameter shapes as they are rather than reworking them. The name colors on a scroll-state parameter is odd, and so are the renamed parameters in ActionSection. But callers and the PainterBadge wrapper depend on the current signatures and argument order. This change should only re-point references, with no API redesign. The 0.3f alpha copy on the border stays, as do the 50% rounded corners of the handle and the 24 dp top corners of the sheet.

One edge case is Surface. Its import goes, but LabelledRow still calls it, so it probably resolves from this package or a project binding with the same name. That still needs a look before I trust the build. The same goes for verticalScroll: it is still imported, so I need to confirm it accepts the new scroll-state type. Divider and Text seem unused here. I'll check that no hidden call site still needs them. Callers that pass their own ScrollState to LabelledRow also need checking, because the parameter type changes.

A test should pin down that each default keeps its visual value. CardSection and ActionSection should render a transparent background with a black border at 0.3 alpha. LabelledRow with no contentColor should draw a white handle and a white sheet. The default scroll state should start at position 0. A screenshot or semantics check on each composable would catch a short accessor that maps to the wrong colour.